Scripted and interactive sessions with the app host cannot answer a gallery or file picker. When the app starts an outside activity for a result, such as "Ganti Avatar", the session stays stuck with no way to return a chosen file. Only ProfileTest can do this, through its own private helper. I want a host command a user can type as "pick FILE" that hands that file back to the app as the picker's result, so anyone can drive avatar and other upload flows by hand.

Today ProfileTest builds a picked image straight in the application's files directory, turns it into a FileProvider content URI with a hard-coded "com.dradavel.donghub.provider" authority, and calls receiveResult on the shadow of host.current(), using the last entry of host.outside. It then settles for 1500 ms. That logic lives only in the test, so the command loop in AppHost has nothing like it. I'm moving it into AppHost as a public pick(File) method. The method takes any file on disk, copies it into getFilesDir() under its own name, replacing any earlier copy, and builds the URI from getPackageName() + ".provider" rather than a fixed name. Copying is needed because the provider probably only serves paths under the app's files. The copy also means a temp file or a user's file anywhere can be picked. I'll add "pick FILE" to HELP and to the command switch.

Edge cases: if nothing was started for a result, outside is empty, and indexing it throws. A missing file makes Files.copy throw an IOException. Either error should print "(nothing picked: …)" rather than end the session, so I catch IOException and RuntimeException in the command. The test then makes its images with File.createTempFile and calls host.pick. It should still see the square-GIF toast for the first image and a saved "upload:" avatar for the second.